The file list adapter still depends on the old generated item binding and on a top-level visibility helper in the migration package. The rest of the UI layer is moving to a different set of binding classes and to an object-scoped visibility helper, and the offers adapters are already being switched over. This adapter needs to follow, so the module builds against the new bindings. A file row must keep behaving exactly as now: progress and percentage shown only while uploading or done, the remove or delete icon by state, the remove tap passing the bound item, and the done-check animation.

Right now `FileItemAdapter` inflates `ItemFileBinding` and builds the holder from `binding.root`. The bind logic works on views named after the file row: `fileItemProgress`, `fileItemProgressValue`, `fileItemActionRemoveGroup`, `fileItemActionRemoveIcon`, `fileItemActionRemove`, `fileItemDone` and `fileItemName`. It calls `setVisible` as an extension imported from `app.migration`. `OffersFullAdapter` is moving off its `Item…Binding` classes, and the visibility helper becomes a member of `CoroutineUtils` that takes the view as its first argument. So this file has to move too, or it stops compiling.

The binding I switch to is `ContentLoadingBinding`, whose views have generic names. I map each one by role. `progressBar` replaces the progress indicator. `titleText` replaces the percentage label. `emptyStateGroup` replaces the remove group. `iconFirst` becomes the remove or delete icon, and `iconSecond` the animated done check. `messageText` holds the file name, and `container` takes the remove click. This binding exposes its root as `rootView`, not `root`, so the `FileViewHolder` constructor has to pass `binding.rootView`. Each `setVisible` call becomes `setVisible(view, flag)`, imported from `CoroutineUtils`. The fragment and `OffersCardsAdapter` use that same helper.

I could keep a local extension shim so the call sites stay as they are. But the offers code is already calling the object member directly, and a second spelling of the same helper would only drift apart. A direct, mechanical rename keeps every rule in `onBindViewHolder` as it is. Progress and its label show only for PROGRESS and DONE. The remove group goes INVISIBLE rather than GONE, so its layout space is kept. `ic_close` is set for BASIC_REMOVE and `ic_delete` for BASIC_DELETE. Progress values are written only in PROGRESS and DONE. `R.string.percent_format` is still read from the label's own context.

A few edge cases have to survive the rename. `lastState` belongs to the holder and starts as null, so an item that is already DONE still animates on its first bind. The cast of the done drawable to `Animatable` throws if the new layout's second icon holds a static drawable, so I need to confirm that `iconSecond` carries the same animated vector. The click listener is set again on every bind so a recycled holder reports its current item. That only matters if `container` really is the remove button and not the whole row. I still need to check that in the layout, because otherwise a tap anywhere on the row would remove the file.

Outside this file, the layout behind `ContentLoadingBinding` must define every id I use, with compatible types. That means a progress bar, text views, a group, and image views. The old item layout may then be unused, which needs a look. The sibling renames `OffersFullAdapter` and `OffersCardsAdapter` are separate, but they come from the same migration.

A test should bind one holder in each `FileItemState` and check visibility. The progress views should be visible only for PROGRESS and DONE. The remove group should be INVISIBLE, not GONE, outside the BASIC states. The done icon should show only for DONE. It should also check the icon resource in BASIC_REMOVE and BASIC_DELETE, and that the percentage text matches the progress. Clicking the remove target should pass the item that was bound last. The animation should start on the change into DONE and not on a repeated DONE bind.